The request-building code in UrlUtils is harder to read than it needs to be. The parameter of httpRequest is called mUrl, which looks like a member field. A local is misspelled timezong. Some values are declared as null and then assigned on the next line, and some are stored in a temporary only to be returned at once. The wanted result is code that reads cleanly, with clear, correctly spelled names and no redundant temporaries. Behaviour, the request parameters sent and the log output must all stay exactly the same.

httpRequest takes its URL as a final parameter named mUrl. That parameter is captured by an anonymous Runnable, logged with the prefix "httpRequest:request start mUrl：", and passed to new URL. The m prefix suggests instance state, so a reader could think the thread reads a shared field, when it is really a captured local. I'll rename the parameter to requestUrl and update both uses inside run(). The log string keeps its literal "mUrl：" label, because changing it would change log output and could break anyone searching logs for that text. Since the parameter is only a name, callers are unaffected. Java binds arguments by position, and the signature's types stay the same.

The two parameter-building methods each read Tools.getTimeZone() into a variable spelled timezong. I'll rename it to timeZone in both places. The body key "time_zone" stays exactly as it is, since that is what the server sees. In the first builder, dir is declared null and then immediately assigned from PreferenceTools.getString(context, "language_dir"). I'll collapse that into a single declaration. The isEmpty check and the side effect on the LanguageReader path and game language come after it unchanged, so a null preference still skips that block as before. Both builders end by storing params.toString(charSet) in paramUrl and returning it. I'll return the expression directly. The sequence increment and saveInt call come before the return and keep their order, so the persisted counter behaves the same.

This belongs to a wider naming cleanup across the SDK. Elsewhere, a misnamed onUpgrade argument becomes newVersion, a colour argument stops being called style, and the language map becomes typed as String values. I'm not changing any logic here. Renaming is safer and clearer than adding comments explaining the odd names. I'm also not touching the callback threading note, which still holds: the callback runs on the worker thread.

A test should confirm that both builders still produce the same encoded query string for a given config, including the time_zone value and vip_grade when it is not -1. It should also check that sequence is still incremented and saved once per call, and that httpRequest still opens a GET on the URL it is given. Probably the most useful check is a string comparison of the builder output before and after, using fixed preferences and time zone.